When a remote service method takes a primitive char and the caller sends a value that isn't exactly one character, the parameter conversion fails with a bare NullPointerException instead of a meaningful error. Such input should produce a clear EcmException that names the bad value. Separately, the error for an unsupported parameter type prints misleading type names and should identify the actual type correctly.

In the primitive branch of the parameter conversion, the char case builds a nullable Character (null when the length isn't 1) and immediately calls charValue() on it. Any empty or multi-character string therefore dies with a NullPointerException, which carries no hint about which parameter or value was wrong. I want an explicit length check that throws an EcmException with the offending string, and otherwise takes parameter.charAt(0) directly and lets it box. Mapping to a default char silently would hide caller mistakes, so I'd rather fail loudly like the numeric parses do. The comment above the switch should note that char failures surface as EcmException rather than NumberFormatException.

The NoSuchMethodException message currently uses type.getName() and then type.getDeclaringClass().getName(). For a top-level wrapper-like class getDeclaringClass() returns null, so building the message itself throws a NullPointerException. Using getSimpleName() and getName() avoids that and still describes the type. Tests should check that "ab" and "" for a char parameter raise EcmException mentioning the value, that "x" yields 'x', and that an unsupported non-nested type produces the EcmException and not an NPE.